The payment screen's pay button sets its text size with a bare unit code, `setTextSize(1, 16)`. A reader has to remember that 1 means density-independent pixels. The call should name its unit explicitly, matching the rest of the UI cleanup, so the intent is obvious and the text looks the same.

In PaymentActivity the button is built with a white text colour, the rmedium typeface and `setTextSize(1, 16)`. That 1 is the integer value of the dip unit constant, so the size is already 16dp. The problem is only readability: the literal hides which unit is meant and invites mistakes when someone copies it. The same cleanup replaces magic numbers with named constants elsewhere, such as `Color.WHITE`, `Color.TRANSPARENT`, `LayoutHelper.WRAP_CONTENT` and `Build.VERSION_CODES.KITKAT`. Other code already calls `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 16)`.

I'll swap the literal for `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. I won't switch to the single-argument overload, because that reads as sp and would scale with the user's font setting, which changes behaviour. Since the constant equals 1, the rendering should be identical. A check only needs to confirm the button's text size in pixels is unchanged at a few densities.